The real-time speech recognition manager has small blemishes that make it harder to read and maintain. Two of its log messages carry a stray escaped character that does not belong to the message and shows up as an odd glyph in the log output. The field holding the recognition result listener is spelled with a lowercase "l", unlike its sibling listener fields. The wanted outcome is clean log text and consistent naming, with recognition behaviour left exactly as it is.

Today the manager keeps three listener fields. The state and timeout listeners use camel case, but the result listener is named audioRecognizeResultlistener. It is private, and the places I know of are its declaration, the assignment of the anonymous AudioRecognizeResultListener in the configuration method, the onFailure(null, e, null) call in the path where the client cannot be created, and the argument to aaiClient.startAudioRecognize. I will rename it to audioRecognizeResultListener at every one of those sites. A stale reference would fail to compile, so nothing can be half-renamed, and because the field is private no other class depends on the old name.

The two log strings are "不存在该任务，无法停止" followed by a stray escape before the trailing dots, and the onSuccess message, which has a stray escape between "onSuccess.." and the Chinese text. Neither escape carries meaning, so I will simply drop them and keep the rest of each message unchanged. I am not rewording or translating any log text, because someone may be searching the logs for these strings.

In the same pass I am tidying CommonConst. It builds a HashMap and throws it away, which is dead code, so I will remove that line along with its import. It also declares the JSONObject as null and then assigns it. I will declare and initialise it in one statement inside the same try block, so a JSONException is still caught as before. None of this should change behaviour. A test only needs to confirm that the project compiles, that failing to create the client still reaches onFailure on the result listener, and that the two log lines now print without the stray characters.